Across the codebase, Gson's JsonObject is imported under an unclear alias, m_2, so request builders declare return types and construct objects as m_2. Readers cannot tell what type these builders produce without checking the imports. The type should appear under its real name wherever request bodies are built and passed around, so the code reads plainly.

In YoutubeResourceViewModel, buildAddResourceParams and buildYoutubeIdParams both return and instantiate m_2. That name is only an import alias for com.google.gson.JsonObject, and the same alias shows up in presenters, view models and the PlayerView2 interface. Nothing about it tells a reader that these methods build Gson objects. The fix is to import JsonObject under its own name and replace m_2 in signatures and constructor calls. This is purely a rename at the source level. The resolved type is the same, so the properties each builder adds and the bodies sent to the server stay exactly as they are.

Other aliases, h_2 for JsonArray, l_2 for Observable and e_2 for Gson, are equally unclear. I'm leaving them alone to keep this change focused on one type. Files that used m_2 need not move together, since an import alias is local to its file, and implementers of interface signatures like onIpAddress still compile. I should search the project for leftover m_2 references. A compile check is the real test, plus possibly an assertion that builder output such as the "id" property is unchanged.